After an unconsumed tap on the map, the view centres the place and tilts to 60. A second later it should return to a tilt of 80, but it does not reliably return there. The map should always go back to its normal 80 tilt.

After a tap the listener does not consume, a delayed ZoomRestoreRunnable restores the earlier zoom. It calls zoomBy with the target minus the current zoom, because zoomBy is relative. The tilt line in the same run() calls tiltBy(80.0f, 1000). That treats a relative call as if it were absolute, so it adds 80 degrees to whatever the tilt is, starting from 60. The result is probably clamped or overshoots, but it is not 80. The fix is to pass 80 minus getTilt(), the same way the zoom is handled. I prefer this to hunting for an absolute setter because it keeps the two restores symmetric and keeps the 1000 ms animation. I also update the comment there.

The test opens the page and fires onElementClick at the current focus point with consumed set to false. It runs frames and checks the tilt is 60 within 1 degree. Then it advances the main looper by one second so the delayed runnable fires, runs more frames for the animation, and asserts the tilt is 80 within 1.